Signal collectors build `SignalResult` with inconsistent argument names. Some use `signalName`, `durationMs` and `error`, while others use `collectDuration` and `error`. Every collector, including the sensor calibration one, should use the same field names for the result's value, its elapsed time and its error text. That keeps the result type uniform and lets everything compile against one definition.

`SensorCalibrationSignal` builds its `SignalResult` in three places. One is the success path, which hashes `hashInput` and marks DEGRADED confidence with the RANDOMIZED sentinel. Another is the catch path, which truncates the exception message to 200 characters and sets THREW. The third is the `absent` helper. All three pass `signalName`, `durationMs` and `error`. Other collectors, such as the platform, fonts and architecture signals, pass `collectDuration` instead. The cause is that the named arguments have drifted apart across collectors. The fix is to settle on one set of names: `value`, `timeMs` and `errorMessage`. The result type's own definition probably needs the matching rename, and that still needs a check.

Adding aliases or a second constructor would only hide the drift. Renaming the named arguments at each call site is the direct fix. The values stay exactly as they are: null value, the elapsed time or 0.0, and the truncated message or null. The timezone, screen, media devices and other collectors need the same edit. Anything that reads these properties, such as serializers or reporting code, still needs a look for the old names. A test should build results from a few collectors and assert that the time and error fields hold the expected values, including the 200-character cap on the error text.